The vehicle repository asks for quay capacities and vehicle progress by line and journey. The journey service identifies a trip by its service journey and operating date instead. The lookups should be keyed that way, so that capacity and live progress resolve to the right trip on the right day.

Today `VehicleRepository.getQuayCapacities` takes a quay id, a line id and a journey id. `observeVehicles` takes only a line id and a journey id. The remote calls need something different. `fetchCapacityAtQuay` takes an operating date, a service journey id and a quay id, and `observeStatus` takes a service journey id and an operating date. A line plus a journey does not name a single dated trip, so the interface has to speak in service journey and operating date. I keep the parameter order the same for both methods: quay first for capacities, then the service journey, then the date. The implementation reorders the values for the remote call.

Callers have to change with it. `DepartureDetailsViewModel` probably needs the operating date passed in rather than line and public code, and its Koin wiring now supplies `operatingDate` and `quayId`. The operating date is nullable there, so I still need to check how a missing date is handled before the repository is called. Tests should check that the implementation passes the service journey, date and quay through to the remote source unchanged. They should also check that an error response from `observeStatus` shows up as `VehicleProgress.Idle`.